The pull-to-refresh tests for the Mine screen work by simulating a finger: a touch down, a series of moves and a release on the refresh layout, then a fixed idle. Whether that gesture actually starts a refresh depends on layout size, touch slop and whether the child can still scroll up, so it is unreliable under Robolectric. The tests should start a refresh reliably on every run and then check that the screen reloads its data.

Right now pullToRefresh sends a stream of synthetic MotionEvents to the view: ACTION_DOWN at y 20, ACTION_MOVE every 40 pixels up to 600, and ACTION_UP at 600. It then calls TestSupport.idleFor(1000) and hopes the SwipeRefreshLayout reads this as a completed pull. That only works if the layout intercepts the drag. The drag has to get past touch slop, the child must report that it cannot scroll up, and the layout's measured height under Robolectric matters too. The sibling test has a leftover println of size, canScrollVertically(-1) and height, which suggests someone was debugging exactly this. The way the gesture ends is something the tests don't care about. They care about what follows it.

So I want the helper to do what a finished pull does. It calls setRefreshing(true) so the spinner shows, then calls the listener the screen registered. SwipeRefreshLayout has no public getter for its OnRefreshListener, so I read the private mListener field through reflection. If the field is missing, for example after a library update renames it, the helper throws an AssertionError that says why rather than failing silently. An alternative would be for the test to call the screen's refresh method directly, but that would skip the wiring between the layout and the screen, and that wiring is worth keeping in the test. The fixed one-second idle is no longer needed, because callers already use TestSupport.waitUntil on the reloaded data. The MotionEvent import goes, and imports for SwipeRefreshLayout and Field come in. The same helper in the other Mine screens test gets the same treatment, and its debug println is removed.